The cast sheet test currently builds a bare FragmentActivity with the default theme. The real app runs under MainActivity, which takes the app's theme from the manifest. The test should run under that same theme, so the cast sheet is exercised the way users actually see it.

CastSheetTest grants NEARBY_WIFI_DEVICES and turns on the touchscreen feature. It then calls Robolectric.buildActivity(FragmentActivity::class.java).setup() and sets the content to GarviVoTheme { GarviVoApp() }. GarviVoTheme only covers Compose. The activity's own theme stays the platform default instead of the app's Theme_GarviVo. Anything in the cast flow that inflates views or resolves theme attributes (the cast sheet is probably a framework or MediaRouter dialog) therefore sees different attributes than it would in MainActivity, and it can fail or behave differently.

I want the theme in place before the activity is created, since setTheme after onCreate is too late for window decor. So I keep the controller, call get().setTheme(R.style.Theme_GarviVo), and only then call setup(). That means importing com.garvivo.app.R. I add a short comment saying this mirrors MainActivity's manifest theme. The test should still open "Transmitir a TV" and pass under the real theme.